The memo calendar presenter still types its request as reactive.ApiCall and uses lang.Unit, which no longer match the RxJava and Kotlin types the rest of the networking code is moving to. It should build and load the month's memos through the same request path as the other presenters.

Today the presenter gets the memos for the month by calling MemoNoticeApi.getMemos. It passes the login id and token, the calendar formatted down to year and month, and 3. It holds the result as an ApiCall<BaseBean<MemoEntity>>. BasePresenter's request helpers now take io.reactivex.Observable, and the sibling memo presenters are switching to Observable and kotlin.Unit too. This file is left pointing at types that probably no longer line up with getMemos or with RequestExtensionsKt.subscribeWithDefaults.

I'm changing only the declared type of the call and the two imports. An adapter or wrapper around the old ApiCall would keep a second request type alive for no gain. The null-api and null-call guards, the date formatting and the argument 3 stay as they are. MemoNoticeApi.getMemos probably needs to return Observable, and that still needs a look. A test should check that getMemos gets the formatted year-month and 3, that the result reaches the view, and that a null api does nothing.